Two shopper-facing problems on the product card need to be fixed and covered by tests.

First, a size with only one item left, shown as "36 (1 szt.)", is probably being treated as sold out somewhere. Tapping the heart should still add the product to the wishlist, and the size sheet opened from add-to-cart should offer adding to cart, not a sold-out button.

Second, on the "Kupujący wybrali też" screen, opening a suggested product and pressing back should show the same suggestions as before, with the same number of items.

The card for product 101 comes from the stub server's seed. Its sizes 1011 and 1013 are seeded with more than one item, so no current test reaches the one-left case. The labels "36 (1 szt.)" and "40 (1 szt.)" show that the app already handles a count of 1 for display. The decisions about wishlisting and about sold-out versus add-to-cart probably use a different rule, likely a comparison that treats 1 as out of stock. I still need to find the exact rule in the app code and fix it there. The test should pin the outcome rather than the rule: the server's wishlist becomes exactly {101}, and the size sheet shows add_to_cart_button within the window while sold_out_button is not shown.

To set up the case I change the stub's stock for 101 rather than adding a new seed product, because the existing test helpers and texts already target 101. The card's JSON belongs to the server's class loader, not the app's. That means I can't cast it to JsonObject. I reach getAsJsonObject and addProperty through reflection on server.productState.cards instead. Other tests share that state, so the test puts the seeded counts back (5 for 1011, 2 for 1013) in a finally block, even if an assertion fails.

For the suggestions screen, the likely cause is that going back re-runs the fragment's loading when its view is recreated. The reload then appends to the adapter or replaces the list with different items, when it should keep or rebuild the same list. I'll look at how the recommended list's data survives a back navigation and fix that. I won't guard the adapter against duplicates, because that would only hide a second request.

I'm extending the existing heart test because it already opens the screen and has the list loaded. It records itemCount and taps "Botki na obcasie". It then waits for the product card to show "Kod: BO201" and presses back through onBackPressedDispatcher. On return it takes the RecyclerView from the newly shown PurchaseRecommendedFragment, not the old reference, and waits until the count is above zero. A late reload could add items after that first fill, so it also waits about a second before asserting the count is equal to the original.